In the week plan list, an item that starts in one month and ends in the next should show both months in its date range. An item returned by review should show its reviewer's note. Neither behaviour is covered by a test today, so a regression in either display would go unnoticed.

The week plan tests already drive the screen through a stubbed server reply for GET_Performance_Master_Week_My, using PlanSupport.weekPlan. They open the page with PlanSupport.openWeekPlans and read rows back with PlanSupport.rows. None of them exercise an item whose BeginTime and EndTime fall in different months, or an item in the 审核退回 status that carries a StatusMemo. Those are the two cases where the row text differs from the ordinary one. The end date needs its own month, and the returned reason has to be surfaced. Whether the adapter already handles both still needs a look.

I add a single test with a detail spanning 20240129 to 20240202 and status 审核退回 with memo 时间太紧. The test asserts that the row contains "01 月 29 日 - 02 月 02 日" and "审核不通过: 时间太紧". I use contains rather than exact equality so that unrelated row fields don't break it. The failure message prints the whole row.